When saving a cropped image as a JPEG, CropActivity's saveJpeg leaves the file stream open if compressing or flushing throws. The close call is only reached on success. The output file should always be closed, so repeated failed saves don't leak file handles.

Right now saveJpeg opens a FileOutputStream, wraps it in a BufferedOutputStream, then compresses the bitmap, flushes, and calls bos.close() at the end of the try block. If compress or flush throws an IOException, the catch only logs "failed to save the image" and the stream is never closed. If the BufferedOutputStream constructor ever failed, the raw fout would be stranded as well. I could add a finally block with null checks and a nested try around close. A try-with-resources that builds the BufferedOutputStream straight around a new FileOutputStream is shorter, and closing the buffer closes the underlying file.

The explicit close then goes away. I keep flush so the logging order stays as it is, and the existing IOException catch also covers exceptions thrown by the implicit close. The same pattern sits in the saveJpeg copies in CaptureImageActivity and BarcodeAndroidModule, so they get the identical rewrite. The main thing a test can pin down is that a successful save still produces a readable JPEG at jpegName.